The shared-preferences helper exposes every accessor with an unclear "2" suffix (getString2, putLong2, clear2 and so on). That makes the call sites in the API service, app class and IM code read oddly and invites confusion. Give the helpers plain names matching the SharedPreferences operations they wrap, with behaviour left exactly as it is.

Each PreferenceUtils method is a thin wrapper. It opens the named file in MODE_PRIVATE and reads with a default, or writes and returns commit()'s boolean. The "2" suffix carries no meaning I can find, and it makes readers wonder whether a non-suffixed variant exists with other semantics. In ApiSrv the session refresh reads access_token and webSessionTimeMillis. On success it writes webSession first and the timestamp only after it. I want that ordering and the defaults (null and 0L) kept as they are, so this is purely a rename.

I am renaming in place rather than adding aliases next to the old names. Leaving both around would recreate the ambiguity. That means every caller must move at once: LoreleyApp, ConnectTask, ImWebSocketListener, ApiRequests, plus any other files that still need a look. The compiler will flag anything missed. No behaviour test is needed beyond a successful build. A quick check that a putString/getString round-trip and the session refresh still work would confirm nothing else shifted.